Across the app, coroutine launches from lifecycle scopes go through a helper, CoroutineLauncher.launch, which different files import from different packages. The calls pass a null context and a magic 3. These launches should use the standard kotlinx.coroutines launch builder consistently, so they are readable and resolve the same way everywhere.

In WalletClickListener, after setting inProgress and calling updateAmountState, the code starts CreateDiamondSaleJob in the fragment's lifecycle scope. It does this through CoroutineLauncher.launch, imported from coroutines.launch, with null for the context and a trailing 3. Other files import a same-named helper from other packages, or call an unclear he.B_2.u. The trailing 3 is probably a default-argument bitmask that means "use defaults for context and start mode", but nobody reading the code can tell that.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the defaults visible and removes the hidden bitmask, rather than keeping a wrapper whose package differs from file to file. The lifecycle scope and the job arguments stay the same, so cancellation on destroy is unaffected. The same rewrite has to happen in every other launch site. A test should check that one tap starts exactly one sale job and that the inProgress guard still blocks further taps.